When the world analysis in the analyzer GUI runs on a world that can't really be analyzed, the player gets a block of stat lines with empty or "null" values and no explanation. The player should instead see why the analysis has nothing to report.

Right now the analyzer menu calls analyzer.getWorldStatistics(w) and then, on the global scheduler, prints the world label followed by lines like totalChunks and average complexity read straight from the returned map. The analyzer can probably return a map that holds only a "status" entry explaining why there are no numbers, for example when there is nothing loaded to look at. In that case every stats.get(...) yields null, and the player reads "null" next to each label. I need to confirm exactly when the analyzer fills "status".

The fix I prefer is to check for the "status" key right after the world label. If it is there, I send it in red, indented, and return early, skipping all the stat lines. I don't want to null-check each field one by one, because that hides the reason and scatters the logic. The status text comes from the analyzer, so its wording and localization live there, and that still needs a look. A test should show that a status-only map produces the label plus the red status line and nothing else, and that a normal map still prints every stat line.